The test helper that lets the main looper run in the app-start tests only runs tasks that are already due. Work the app schedules with a small delay, such as delayed UI steps or retries, never runs. Tests should see the app advance through real scheduled time while they wait for network answers.

Right now idle() loops 20 times, calling shadowOf(Looper.getMainLooper()).idle() and then sleeping 50 ms of wall-clock time. In Robolectric's paused looper mode, idle() runs only messages that are due at the current fake clock. The sleep passes real time so background network responses can arrive, but it never moves the looper's clock forward. Anything posted with postDelayed, or otherwise scheduled in the future, stays queued however long the test waits.

The fix is to call idleFor(Duration.ofMillis(50)) in each iteration. The fake clock then advances in step with the real sleep, and the 20 iterations add up to about one second of app time. That needs java.time.Duration imported. I'm keeping the interleaving so responses posted from other threads still get a chance to run between steps. A test should pin down that a task delayed by less than a second runs after idle().